Comparing two topology objects on their XA and XD attributes gives wrong results across many of the compare classes. Two objects holding the same value can be reported as different, or fail to be reported as matching. These attributes should be compared by value, consistently in every compare class, so that diff reports are reliable.

In ExchangePublicFolderCompare, the XA and XD blocks first check presence with (left||right)&&(left||!right)&&(!left||right). That reduces to both sides being present. They then compare getXA() and getXD() from the two original objects with ==. The comment calls these "Boolean" values, so they are probably wrapper objects. If so, == tests identity, not value. Equal values held in separate instances then count as unequal and the "Diff 24:= XA/XD" path is skipped. The same reference comparison, in both == and != form, appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably further compare classes.

I'll switch to java.util.Objects.equals, negating it where the code used !=. Unboxing with booleanValue(), or calling equals on the left value, would throw if a value is null. Objects.equals treats two nulls as equal and needs no null guard. The surrounding control flow and logging stay as they are. A test should pin down three cases: distinct but equal Boolean instances count as matching, differing values count as different, and nulls on either side do not throw.